Chat gift bubbles sometimes keep animating, or replay their pulse, after scrolling. A gift bubble should pulse once, and when the pulse ends it should clear the flag on the message that actually pulsed. Today it can clear the wrong message once the holder has been recycled.

The holder starts a pulse when model.getL2() is 1L and animating is false. It builds a SequentialAnimator of four 1000 ms steps going 1.0 to 0.7 and back twice, about 4 s in all. In onAnimationEnd it resets animating and calls model.setL2(0L). The listener reads `model` when the animation ends, not when it starts. `model` is probably a holder field that gets rebound when the view is recycled. If the user scrolls during those 4 s, the end callback clears L2 on whatever message is bound at that moment. The message that pulsed keeps L2 at 1 and pulses again when it comes back on screen.

The smallest fix is to capture the bound model in a final local, animatedModel, just before building the animator, and clear that one at the end. Cancelling the animator on rebind is another option, but it needs more wiring and would cut a visible pulse short. I leave the animating flag alone. A test should rebind the holder to another model mid-animation, run the animation to its end, and check that only the first model's L2 becomes 0.